The product list view callback `showLoading11` has a misleading name. The presenter calls it when products arrive, and the fragment uses it to show content. Its subscription parameter `SubscriptionList` is also poorly named. Clearer names would make the loading flow readable without tracing the presenter.

In `ProductListSingleFragment`, `showLoading11()` only calls `showContent()`. The presenter calls it in `onNext`, right before `onProductListLoaded`. So the name suggests the opposite of what it does: it ends the global loading state that `showLoadingState()` started. The comment above that call in setup even refers to it by this confusing name. Separately, `onSubscribe` takes a single `Subscription` but calls it `SubscriptionList`, which is capitalized like a type and implies a collection.

I'm renaming the method to `showListContent` and the parameter to `subscription`. The new method name states the outcome, and the parameter name follows normal conventions. Renaming instead of removing the method keeps the interface contract intact. This is a pure rename, so behaviour is unchanged. The `ProductListView2` interface, the presenter's call site, and the setup comment must change together, and any other implementers of the interface probably need a look. Compiling is the real check; no new test is needed beyond existing ones still passing.